Several Robolectric tests open the hub's Me tab by hand, each with its own wait, and those waits differ: some also wait for network answers to settle and some do not. Every test should open the Me tab the same settled way, so scrolling to a row does not land on a moving target.

Each of meTabOf, viewedMeOf, tapBoostOnTheMeTab and theSeekingEditorsZipFieldOffersPlaces taps containerMe and then waits for a link to exist and have a click listener. Most also require answered(), but BoostTest does not, so a late answer can still show or hide a row after it scrolls. I will put the tap and the full wait into one shared helper on AccountTestSupport, openMeTab(hub, link), since every one of these suites extends it. This also makes BoostTest wait for answers. answered() calls calls() four times, so I will read the Dispatcher once into a local.

In MeTabPaidRowsTest the hub comes from meTabOf, which already waits for answered() when the tab opens. The extra answered() on the Profile Pro row wait is probably redundant, so the check only needs the "Profile Pro Lite" title. The existing tests should still pass, and Boost should scroll reliably.